A FlipperLayout inflated from XML never gets its Scroller or its 95 dp edge width set up. Only programmatic construction initializes them, so flipping crashes or misbehaves when the layout is declared in a layout file. Every constructor path should leave the view fully initialized.

Right now only the single-argument constructor creates `scroller` and converts the 95 dp edge width into pixels through TypedValue.applyDimension. The two-argument and three-argument constructors just call super. Inflation from XML goes through the attrs constructor, so in that case `scroller` stays null and `edgeWidth` stays 0. Any later scroll or flip logic that uses them probably fails or treats every touch as outside the edge area. The comment above that code even states that only this constructor does the setup.

I'll change the two-argument constructor to delegate to the three-argument one with a defStyle of 0, and put the same initialization in the three-argument constructor. The single-argument constructor keeps its own copy, and I'll update its comment to say that each constructor performs the setup. I'm not chaining the one-argument constructor as well, because passing null attrs through is a separate choice and isn't needed for the fix. A test should inflate the view from XML and check that scrolling works and that the edge width is the dp-converted value, for example 190 px at density 2.0.